Push messages sent as data only, with the title and body in the data payload and no notification block, do not reliably appear on the device the way ordinary notification messages do. The backend sometimes sends restock alerts this way. These should show up as normal notifications, with the title and body taken from the data, so that users actually see them.

The test helper `receive` builds a RECEIVE intent the way Firebase's receiver does, with `gcm.n.e` set to "1" and the title and body under `gcm.notification.*`. It always marks the message as a notification message, so the suite only covers that path. A data-only message has none of those keys and carries plain `title` and `body` entries instead. The service probably reads only `getNotification()` in `onMessageReceived`, which is null for such a message. So it shows nothing, or fails outright. The service fix, which still needs a look, is to fall back to `getData()` and read "title" and "body" when there is no notification payload. It should build the same notification it builds today.

For the test, I can't pass nulls into the existing helper, because it would still add `gcm.n.e` and the `gcm.notification.*` keys. I'll split it instead. The string version builds the notification-style intent and hands it to a new `receive(Intent)` overload. That overload runs `handleIntent` and returns what the shadow notification manager shows. The new test then sends a bare intent with only an id, a sender, `title` and `body`, and checks both the content title and the content text. A data-only message has no `picture_url`, so the service must cope when that is missing. The existing notification-message tests must keep passing unchanged.